Several problems on the shop detail screen. Tapping like or favorite before the shop details finish loading can crash the app. Choosing a category in the category list does not show that category's goods. The contact number is masked with five asterisks, so the 11-digit number displays as twelve characters. After a successful favorite, the rating text jumps up by one. Each should behave correctly: no crash, the goods for the chosen category, a masked number of the right length, and an unchanged rating.

The like and favorite click handlers in ShopDetailActivity read shopDetailDataBean directly. Their only guard is a `!= null` check, which cannot protect a lateinit property that has not been assigned yet. If the user taps before the detail request returns, the access throws. I'll return early from both handlers when `::shopDetailDataBean.isInitialized` is false. I'll leave the existing null checks as they are. The category adapter's onItemClick sets cate_id but then calls get_shop_cate_list, which probably just re-fetches the categories. It should call get_shop_goods_list so the goods list refreshes for the new cate_id.

The phone mask keeps substring(0, 3) and substring(7), which together cover seven of the eleven digits. Positions 3 to 6 are four digits, so the mask must be four asterisks, not five. With four, the masked string stays eleven characters. Numbers that are not 11 digits long are still shown unmasked. In the favorite success callback, tv_pj was set to Integer.parseInt(shop_score) + 1. Favoriting a shop is not a score change, and parseInt would probably throw if shop_score ever came back non-integer. I'll show shop_score as is. The shop jobs test needs its expected contact text updated to "联系电话：138****0003". Ideally tests would also cover a category click loading goods and a tap on like or favorite before the details arrive.